Across the game screens, the helper that ends a round is still named as if it only runs after a rewarded video, and the name suggests it launches a new activity. In fact it runs on every way a round can end: the finish button, declining the continue offer, the delay after a reward, and a run-out or wrong-answer end. The misleading name makes end-of-game flow hard to follow and easy to misuse when adding new exit paths. I want the name to say what it does, that it ends the game, with no change in behaviour.

In this activity, callNewActivityfromReward does one thing: it calls showInterestrealAds. The interstitial flow then presumably leads on to the results screen. Almost every caller has nothing to do with a reward. The rewardDelayRunnable calls it once tick minus rewardDelayStart exceeds 10. The answer branches call it after the optional vibration when dbConnection.gethigh(10) equals 1. finishGame(View) calls it, as do the btn_no case of the continue dialog, the plain else branch when no dialog is offered, and the fall-through near the rewarded-video code. So the name describes at most one of those paths, and the real cause of the confusion is naming, not logic.

I'll rename it to endGame and update every call site, leaving the body alone. I could instead inline showInterestrealAds at each caller, but one named end-of-game entry point is worth keeping. FindWords already puts extra work in its version, such as handing the score to the results screen and finishing the activity. Inlining would scatter that, and any later end-of-game step would have to be added in many places. Keeping finishGame(View) under its current name matters too, because it is probably bound from a layout onClick attribute. Renaming it would break the click at runtime without a compile error.

The same helper exists in FindGameMain, FollowCircleMain, AnagramMain and FindWords, so I'll rename it in all of them for consistency. In AnagramMain it is public rather than private, so I need to search for callers outside that class before renaming. Before that, I should confirm that none of these classes already has an endGame method or field that would clash. A grep for any leftover callNewActivityfromReward afterwards should come back empty. Some comments refer to "the interstitial, then the results". They describe behaviour rather than the old name, so they can stay.

Behaviour should be identical, so a test should pin down that each ending path still reaches the interstitial and then the results. That means the finish button, declining the continue dialog, the post-reward delay expiring, and the wrong-answer end in the branches where no continue is offered. The test should also check that a continue offer still appears only where it did before.